HomeFragment has collected noise that makes it harder to read and maintain, though it behaves correctly. The tab-building loop names its variable after an unrelated type. The banner-filter iterator has a cryptic name. A tab title's text size uses a bare numeric unit code. A call's result is thrown away. Lambdas carry redundant or raw-type casts, and some imports exist only for those casts. I want a behaviour-preserving tidy-up: clear names, a self-describing text-size unit, no dead statements or needless casts, and no unused imports, so later changes to this screen are easier and safer.

The fragment works, but several spots read badly. The loop that builds home tabs iterates `homeTitles` as `HomeTitleInfo` objects but names each one `tagListInfo`. That suggests a different type and makes the skip conditions (null, empty name, tab type outside 1 to 3) harder to follow. I'll rename it `homeTitle`. The filter in the market-checking branch uses an iterator called `sin`, which will become `iterator`. Both renames are local and change nothing at runtime. The tab types still map to `HomeViewPagerTabFragment2.newInstance(1001)`, `HomeViewPagerTabFragment.newInstance()` and `HomeViewPagerTabFragment2.newInstance(1003)`.

The tab title view calls `setTextSize(2,16)`. The 2 is the value of `TypedValue.COMPLEX_UNIT_SP`, so switching to the named constant keeps 16sp and makes the unit obvious. That needs the `android.util.TypedValue` import. In the banner adapter's convert method there is a bare `helper.getAdapterPosition()` whose result is discarded. It is a pure getter, so deleting it has no effect.

Most of the work is casts. The banner click lambda is cast to `OnItemClickListener<BannerInfo, BaseViewHolder>`. The adapter is already typed, so the lambda probably infers the same target type without it. I still need to confirm that `setOnItemClickListener` isn't overloaded in a way that makes the bare lambda ambiguous. In `startLocation`-style code, `Observable.create` casts its lambda to `ObservableOnSubscribe<Object>`, `flatMap` casts to the raw `Function`, `doOnNext` casts to `Consumer<Boolean>`, and the error handler is cast to `Consumer<Throwable>`.

The raw `Function` cast matters most. It is what let a chain starting from `Observable<Object>` produce Booleans without the compiler checking anything. Once the casts go, inference has to carry the types through. `Observable.create(emitter -> ...)` infers its type parameter from context. `flatMap` then depends on `checkPermission` returning an `Observable<Boolean>`, which I should verify. `doOnNext` then gets a Boolean, so `if (granted)` unboxes cleanly. If `checkPermission` returns something else, this stops compiling, and that would be a real finding, not something to paper over with another cast. With the casts gone, `ObservableOnSubscribe`, `Consumer`, `Function` and `OnItemClickListener` are no longer referenced, so those imports go. I should check that nothing else in the file still uses them. I'm also renaming `aBoolean` to `granted` in the `doOnNext` and subscribe lambdas, since it is the permission result.

Edge cases stay as they are. The wait loop (up to 50 iterations of 200ms, until `isResumed()`) is unchanged. The `bindToLifecycle` and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` composition is unchanged. When permission is granted, `locationClient` is still null-checked before `startLocation()`. The iterator still removes skip-type-2 banners from the caller's list, and the following check still hides the banner if the list ends up empty. The first-banner margin logic stays as it was.

No other files should need edits. For verification, the main thing is that it compiles with the casts gone, plus a quick manual pass. Tab titles should render at the same 16sp and show the same tabs in the same order for tab types 1 to 3. Tapping a banner should still route through `onBannerClick`. Both the granted and denied location paths should behave as before. If there are unit tests around title filtering or banner filtering under market checking, they should pass unchanged. That covers the skipped entries, the removed type-2 banners, and an empty list hiding the banner.